The schedule block code in domain.programdetail no longer compiles against the current shared model and date modules. The constant holders it uses are now objects exposed through an INSTANCE. Durations has moved to app.time. The date helpers it calls are now top-level functions that each need their own import. The code has to build again, with no change in behaviour.

ScheduleBlock refers to BlockContentTypes, HorizontalAlignments, IconTypes and TextKeys as if they were plain classes, and it imports Durations from domain.date. In the updated modules those holders are reached through INSTANCE, so the simplest fix is to import each one's INSTANCE under the old name. That way every call site such as TextKeys.something keeps working, and I don't have to rewrite each use. The sibling files in this package and in app.error, restriction and ui.header are getting the same aliased imports, so the style stays consistent. Durations now comes from app.time.

This file also calls toDisplayString and toTimestampString on DateValue. These are probably extension functions now and no longer members, so they need explicit imports from domain.date. I still need to check every DateValue call here for other helpers, such as fields, key or parse, which ScheduleDay and ProgramSchedule need. The main check is that the project compiles. Existing schedule rendering tests should still pass unchanged.